Background group reads queued through queueFileRead are kept cached until their data is taken, while blocking reads made through requestArchive are released early. That is the wrong way round. Reads a caller waits on must stay available until collected. Background prefetches should be released once checked, so they do not pile up.

Both methods pass through enqueue, and the last boolean decides whether the request stays cached until its data is taken. Right now queueFileRead passes true and requestArchive passes false. So a fire-and-forget prefetch holds its request until someone takes the data, and that may never happen. A synchronous requestArchive, which the caller is waiting on, can be dropped before the caller collects the result. I swap the two flags and rewrite both doc comments so they say which read is kept until taken. The write path passes false and stays unchanged. I keep the enqueue signature as it is instead of adding a new method.

The code that checks or releases requests probably reads this flag. I still need to look at it, and at the callers of both methods, to confirm they match the new meaning. A test should show two things. A requestArchive result is still there after its load completes, until its data is taken. A queueFileRead request goes away once it has been checked.